Beacon scans do not survive a write-and-read-back cycle. The server-side beacon parser looks for a different tag name than the beacon scan results carry, so it probably returns an empty scan. It also ignores the scan's timestamp, so every parsed item ends up at 0, and the closing element of the written scan does not match the beacon scan element. A beacon scan should read back with all its results and its timestamp, as the Wi-Fi scan should.

Today `parseServerBeaconWalkItem` scans for "<bb " tags. Each result it parses is cut off at three characters past the tag end: the two characters of the end marker plus one more. That extra character is fine when tags are separated by a space. When the next tag follows directly, its "<" is probably eaten, so that result is skipped. No timestamp is read, and `toXML` closes with "</scan>". I plan to switch the tag to "<bt ", cut exactly past the end marker, and close with "</bt_scan>". I still need to check that the opening element and the per-result `toXML` really write "bt_scan" and "<bt ". For the timestamp, I read the first timestamp=" attribute in the whole text with `getParamValue`, before the tag loop consumes anything. That is probably the scan element's own attribute, since it precedes the result tags.

If the attribute is missing, `getParamValue` gives "" and the item keeps 0, which the comment should state. A non-numeric value makes `Long.parseLong` throw, which matches how rssi is already treated. Wifi_WalkItem has the same off-by-one and the same missing timestamp, so it gets the identical fix, and its stale note about the timestamp not being read back goes away. A test should serialize a beacon item with a nonzero timestamp and several results, then parse it back and compare the count, the macs, the rssi values and the timestamp. It should also cover adjacent tags with no whitespace between them.